The change-app-code tests cover the delete key in a separate test that only looks at the digits left in the PIN input field. It never checks that a code typed with a correction is saved correctly. The wanted coverage: typing a digit, taking it back with the delete key, and finishing the code should still store the intended code as the profile's security code once the old PIN authorizes it.

Today ChangePinTest has two tests. The first taps number2, number4, number6, number8 after "Change app code". It authorizes with the old PIN "1357", expects "App activity" to be shown again, and checks that the server profile's security_code equals deriveHash("2468", up). The second, deleteKeyTakesBackADigit, taps 2, 9 and then numberB, and only asserts that pvAppPinCodeInput shows "2". That proves the field shrinks. It does not prove the deleted digit is gone from whatever value actually gets submitted. A keypad could drop the digit from the display but keep it in an internal buffer, and that test would still pass.

I'll fold the delete key into the end-to-end flow. The key sequence becomes "29B468": the 9 is removed before the code is complete, and the existing assertion against deriveHash("2468", up) then shows that the saved code excludes it. The separate test goes away because its setup duplicates the main test and its check is weaker. I'll update the class doc comment to mention the delete-key correction. The edge I'm targeting is a deletion in the middle of entry, not at the start or after the code is complete. The assertions on "Type your new app code" and "App activity" stay as they are.